In the drink-overload task's room-layout scan, the names mislead. The boolean flag reads as if it marks that an unfinished room was found. The comment above it, and where it gets set, say it really marks that the active room has been passed in the layout. The loop variable is also named vaguely for what it holds. Anyone reading or changing this check can easily get the logic wrong. The names should match what the values mean, and the task's behaviour must stay exactly the same.

The loop walks `roomLayout` from index `constants[0]`, skipping null entries. The only rooms it looks at are those that are not scavengers, crabs, end, start or farming, and it also skips thieving. For each remaining room it does two things. If the flag is already set and `plugin.getProgress().isUnfinished(...)` holds for that room, it returns `constants[3] != 0`. If the room is the same reference as `activeRoom.getRoomType()`, it sets the flag to `constants[3] != 0`. The flag starts from `constants[0] != 0`.

So the flag flips when the active room's type is reached, not when an unfinished room turns up. The unfinished check is what it gates. The comment "set once the active room has been passed in the layout" already says this, but the name `unfinishedRoomEncountered` says something else. I'm renaming it to `activeRoomPassed` so the name and the comment agree. I'm also renaming `currentRoom` to `roomType`, because it holds a `RoomType` and not a room object. That sets it apart from `activeRoom`, which is an object whose `getRoomType()` we compare against.

I could rewrite the comment to fit the old name instead, but the comment is the accurate part, so the name should follow it. I'm keeping this a pure rename. The conditions, the order of the checks, the early return and the starting value all stay as they are, so nothing about when the method returns can change. Both names are local to this method, so nothing else needs updating. Existing tests should pass unchanged. A useful test to pin down is a layout where an unfinished non-skipped room comes after the active room, compared with one where it comes only before it, so a later restructuring can't quietly change the meaning.